The password dialog, like other dialogs, wires its JClass buttons through short, unclear method names: `ab`, `i`, and a handler called `b`. Reading the code does not tell you which call sets the action command and which registers the listener, or that `b` is the button handler. The dialogs should use the descriptive JClass action API names consistently so they read like ordinary event-handling code and are easier to maintain.

Right now `PasswordDialog` builds its OK and Cancel `JCButton`s. It calls `ab("ok")` and `ab("cancel")` to set the command strings, and `i(this)` to register itself as the listener. Its `JCActionListener` callback is named `b`. `keyReleased` also calls `b` directly with synthetic `JCActionEvent`s so that Enter and Escape act like OK and Cancel. The behaviour is correct, but the names hide it.

I am moving to `setActionCommand`, `addActionListener` and `actionPerformed(JCActionEvent)`. That is a pure rename. The command strings, the button order and the key handling stay as they are. The interface method and the buttons' dispatch have to line up with whatever the JClass library expects, so I am making the same switch in `SelectFieldDialog`, `CsvDialog` and the other dialogs in one pass. That includes the comment in `SelectFieldDialog` that refers to "the test in b".

In `CsvDialog`, the new `actionPerformed(JCActionEvent)` overloads the AWT `actionPerformed(ActionEvent)`. The existing `(JCActionListener)` casts keep the registration unambiguous there.

A test should confirm three things: clicking OK and Cancel, and pressing Enter and Escape, still reach the handler with the same commands. `SelectFieldDialog` still matches "OK" in upper case. Nothing still calls `b`.